The per-file menu in the document library offers Share and Delete, but there is no quick way to back up a single document to Google Drive. Users want a Drive backup entry in that row menu so one file can go straight to Drive without hunting through the general share chooser.

The test for the row menu in DocumentLibraryFragmentTest opens the menu through the file_option button, picks Share, and checks for an ACTION_SEND intent carrying Uri.fromFile(report) as EXTRA_STREAM. After that it opens the menu again to delete. I want a Drive backup step between these two. The menu dialog probably needs a new clickable view, backup_to_gdrive, and the fragment needs to fire an ACTION_SEND intent with the same stream extra, pinned to the package com.google.android.apps.docs. That is simpler than calling the Drive API, and it reuses how share already works. I should check how the fragment builds the share intent so the backup path can reuse it.

For the test, I rename the method so it covers all three actions. I reopen the menu, run idle(), and click backup_to_gdrive in ShadowDialog.getLatestDialog(). Then I assert three things on the next started activity: the action is ACTION_SEND, the package is the Drive package, and the stream is the report file. One open point: if Drive isn't installed, a package-restricted intent can fail to resolve. Robolectric won't catch that, so the fragment code should probably handle it.